Chartboost interstitial and rewarded ads can't be handed back to callers as a union reward video ad, unlike Fyber, Tapjoy and other networks. Callers need them wrapped like the rest, tagged with their own source and ad info, so reporting and timing treat them alike.

RewardVideoAdImpl already wraps each network's full-screen ad through its own constructor. Each one records createTime from System.currentTimeMillis(), sets a short source tag such as "tpj" for Tapjoy, stores the network object in a dedicated field, and keeps the AdInfo. There is no entry point that takes a Chartboost Interstitial or Rewarded. So whatever loads Chartboost ads has nothing to return through the UnionRewardVideoAd interface.

I'll add two constructors that follow the existing pattern, both tagging source "cbt", one for Interstitial and one for Rewarded. They go in separate fields, chartboostInterstitial and chartboostRewarded, because the two Chartboost types are distinct and will need different show calls. I'll keep separate constructors, matching the one-constructor-per-network style here, rather than one generic Object parameter. Those fields still need declaring. The show, ready and destroy paths still need a look so that "cbt" picks whichever field is non-null. A test should check that each constructor sets source "cbt", keeps its ad info, and leaves the other Chartboost field null.